In ExploreFragment, the loops that turn "key=value" query segments into JSON properties call each segment `originator`, which is misleading because each one is just a key/value pair. Rename it so the parsing code reads clearly, with no change to behaviour.

ExploreFragment has two places that split a query-like string into segments and then add each segment's key and value to a JsonObject. One splits on "&" for indices 0 through `times` inclusive. The other splits on "&&" for the first four. In both, the loop variable is named `originator`. Nothing marks these segments as originators; each is simply a "key=value" pair that gets split on "=". The name probably came from one specific use and now hides what the loop really handles.

I'll rename the variable to `pair` in both loops and leave everything else alone. That means the split delimiters, the loop bounds and the single-pair else branches all stay as they are. I'm not pulling this into a shared helper, even though the two blocks look alike. They use different delimiters and different counts, and merging them would go beyond a naming cleanup. No callers or other code are affected because the variable is local to each loop. Existing behaviour tests on the resulting JSON should pass unchanged.